The more-items holder calls ButterKnife and the image loader through short, unclear names like `b.b.a.j` and `ButterKnife.a` that don't match either library's public API. The code is hard to read and probably won't build against the real libraries. It should use their documented calls with the same behaviour.

Right now MoreHolder binds its views with `ButterKnife.a(this, v)`. In loadIcon it builds a request typed as `j<Drawable>` from `b.b.a.c_2.e(context).a(icon)`, then makes two more `a(...)` calls on it: one takes `b.b.a.o.q.e.c_2.c()` and one takes ivIcon. The comment says the icon is loaded into ivIcon through the stored context, and the intent is a cross-faded image load. I'll write it as `ButterKnife.bind`, then `Glide.with(context).load(icon)` typed as `RequestBuilder<Drawable>`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(ivIcon)`.

I'll keep the three separate statements rather than folding them into one chain, so the logic stays the same. I'll use fully qualified names for Glide and DrawableTransitionOptions to match SkinActivity. DownloadsHolder, SkinActivity, AdViewHolder and ImagePagerAdapter need the same renaming, or the project still won't compile. A test should confirm that binding fills tvTitle before the typefaces are set, and that loadIcon puts the image into ivIcon. How an empty icon string behaves is left to Glide and probably still needs a look.